The update-check state in GameUtils uses names that do not fit what it holds. isGameOver means "a newer version exists", isPaused means "the update dialog was already offered", and playerId, playerName, channelId and versionName carry version names, a download URL and update info. This makes the update flow hard to read and easy to misuse. The fields should be named for what they hold, and behaviour should stay exactly as it is.

Today MenuScreen's onShow calls showUpdateInfo when GameUtils.isGameOver is true. showUpdateInfo passes playerId, playerName, channelId and versionName to menuLayer.setLabels, but only when isPaused is false and menuLayer is not null. VersionCheckThread fills these fields. playerId is the current version name, playerName the new one, channelId the update URL and versionName the update info. isGameOver is set to offsetX > offsetY, where offsetX is the new int version and offsetY the current one. The InvalidateHandler sets isPaused once the dialog is shown. None of this has anything to do with game over or pausing.

I am renaming the fields rather than adding new ones next to the old. Other code probably reads the old game fields, and keeping both would leave two sources of truth. Every reader changes with the rename: this screen and its doc comment, VersionCheckThread, InvalidateHandler, HomePageSubView's setDownloadInfo parameters, DownloadThread, UpdateImageTask and UpdateTest. The order of arguments to setLabels must stay the same. UpdateTest should still show that 1.0.0 and 1.1.0 are offered in that order, and that the offered flag ends up true.